The host method `getPlaybackState()` on `PlayerHost` actually returns the pager's current position, meaning the selected tab, not any playback state. Callers, comments and tests read it as the tab index. The misleading name invites bugs. It should be renamed to say what it returns.

In `MainActivity`, `getPlaybackState()` simply returns `viewPager.getCurrentItem()`, and its own doc comment says it returns the pager's current position. Most callers compare the result with a tab id such as `menuTabId`, `chartTabId` or `playTabId`. These callers are the fragments deciding whether to set the title, the `DashboardFragment` refresh tick, and the tests checking which tab is showing. The name suggests player status, which could easily lead someone to compare it with a player constant.

I'm renaming the method in the `PlayerHost` interface and its implementation rather than adding a second, correctly named method beside the old one. Keeping both would leave two names for the same thing. The change has to reach every implementer and caller: `PlayFragment`, both dashboard fragments, `MenuFragment2`, `PodcastCategoryFragment2`, and the tests, including this schedule test's wait-for-tab condition. Comments that mention the old name get updated too. A few comments still say "playback state" and probably deserve rewording. Behaviour doesn't change, so the existing tests that assert the selected tab should pass unchanged once they compile.